On the visit register list, when loading a page fails (any result other than "0"), the list stays as it was but the page counter stays on the failed page. The next load then asks for the following page, so the failed page's records are silently skipped. Users should get that page on their next pull.

When the GetMyVisit request comes back, it dismisses the dialog. Only when type is "0" does it parse the page and add the records to the adapter. Any other type is ignored, and the comment says the list and index are left as they were. The index is sent as the page parameter. It is probably advanced by the load-more/settle path before the request goes out, so leaving it alone after a failure means the next settle moves past the page that never loaded. I still need to check where index is incremented to confirm this.

My fix captures the requested index in a final local, page, before posting. In the failure branch I set index back to page-1, so the next settle's advance lands on the same page again. I use the captured value rather than a plain index-- because index can change, for example through a refresh reset, while the request is in flight. Using page keeps the rollback tied to the page that actually failed. I guard with page>0 so a failure on page 0 never drives index negative. The success path and the empty-page end-of-data handling stay unchanged, and I update the comment to match.

A test should fail page N and then trigger the next load. It should check that the request carries page N again and that the list is unchanged. A failure on page 0 should leave index at 0.